Logging out from the settings screen should leave a fresh login screen and nothing else. Today every open screen closes except any of the login type, so an older login screen may survive behind the new one. Every screen open when logout is tapped should close.

When the logout entry in SettingsActivity is tapped, the handler calls UserManager.logout(), then UserManager.goLogin(), then AppManager.getInstance().finishAllExcept(LoginActivity.class). The login screen that goLogin() starts is probably not yet registered with AppManager when the finish call runs, so excluding LoginActivity does not protect it. What the exclusion does protect is any LoginActivity already sitting in the stack, which is the wrong one to keep. I will call finishAllExcept() with no exclusions instead, so every screen that is open at that moment closes and only the newly started login screen remains. This also drops the LoginActivity import. I still need to confirm two things: that finishAllExcept accepts an empty argument list and then finishes everything, and that it never reaches activities created after the call.

I will update the comment to say that the login screen opens once the current screens are closed. A test should register a user, open SettingsActivity, and click tv_logout. It should then assert that UserManager.isLoggedIn() is false, that the "auth_info" preference is gone, and that the settings activity is finishing. Checking that LoginActivity was started would be worthwhile if the test setup can observe it reliably.